InnerModule46ChannelActivity still uses short, cryptic names for the magic-indicator tab bar. The title adapter subclasses xq.a_2 and overrides a(), b() and c(). The pager link is made through uq.c_2.a. A few helpers come from packages like bm, bi and lr. This makes the channel tab setup hard to read and easy to break. The activity should use the readable library and app names for these pieces, the same as the other channel screens. The tabs, indicator and titles should behave exactly as they do today.

Right now the activity builds a CommonNavigator whose adapter is an anonymous subclass of xq.a_2. It returns channelBeans.size from a(). It returns a CustomLinePageIndicator tinted with the theme colour from b(context). It returns a Main2ChannelTitleView from c(context, index). It then calls uq.c_2.a(magicIndicator, vpContent) after setting the navigator, and hands the fragments to pagerAdapter. The EmptyLoadBuilder, ApiUrls and TextViewUtils imports come from the unclear packages bm, bi and lr.

The fix is to name things by what they are. From the overrides, the adapter is the library's CommonNavigatorAdapter, with getCount, getIndicator and getTitleView. The return types are IPagerIndicator and IPagerTitleView. The bind call is ViewPagerHelper.bind. The other channel screens, such as BeiHaiMinshengFragment, MainSGYFragment and LeaderTabNavAdapter, are moving to the same names, so matching them keeps everything consistent.

I could add imports for the abs types, as those files do. Here I'll use fully qualified names inline instead. The file only imports CommonNavigator from the library, and this keeps the import block small. The helper imports move to app.emptyload.EmptyLoadBuilder, app.constant.ApiUrls and app.ui.ext.TextViewUtils. I still need to check that those packages exist with the same APIs.

Order matters. The bind must still run after the navigator is assigned, as the existing comment says, so I keep that sequence. The count must keep following channelBeans. The indicator and title views must keep their colours and types. CustomLinePageIndicator and Main2ChannelTitleView must actually implement the library interfaces, or the override return types won't compile. That needs a quick look.

A test should open the activity with a few channels. It should check that the tab count equals the channel count. Tapping a title should switch the page. Swiping the pager should move the indicator, which proves the bind happened.